The keyboard drawing routine in CanvasKeyboard carries dead code. It queries the screen size and throws the result away, and it computes key width and height values that nothing reads. This clutters the paint path and triggers unused-variable warnings. It should be cleaned up with no change in rendering.

In the drawing method of CanvasKeyboard, after the early return when mOffScrGraphics is null, the code calls Toolkit.getDefaultToolkit().getScreenSize() and discards the return value. It then declares offset, kw (Width/8), kh (Height), kw_half and kh_half. Drawing carries on from the whiteIDs and blackIDs arrays. The discarded screen-size call has no visible effect, and it is a needless toolkit query on every paint. The locals look like leftovers from an earlier layout scheme. I still need to confirm that nothing further down the method reads them. If something did, it would already depend on a local that I'm about to delete, and the compiler would flag it.

I'll delete the call and the five locals, and drop the Toolkit import, which has no other use in the file. Computing the sizes at their point of use is not needed, because nothing uses them. No behavior should change. A quick visual check that white and black keys render as before is enough. There is no new logic to test.